Some section fields are lost between what the API receives and what it stores or returns. When a section is created, its pointers key, title and image are dropped. When a section is read, those three are missing from the response. An update ignores title, image, section name, title key and button key. Every field a client sends should be saved, returned and updatable, so that sections round-trip without silent data loss.

The section service has three hand-written mappings between SectionDto and SectionStructure. The create path uses the builder and sets imageKey, contentKey, sectionname, titlekey, buttonkey and others, but never pointersKey, title or image. The entity-to-DTO conversion copies titlekey, imageKey, contentKey, buttonkey and the CTA fields, but not pointersKey, title or image. The update path already copies contentKey, imageKey, pointersKey, content and the CTA fields. It skips title, image, sectionname, titlekey and buttonkey, so a rename or new image is silently ignored. Both the DTO and the entity already have getters and setters for these fields, so the data is lost only in the mapping.

I'll add the missing fields to each of the three mappings. A shared mapper or a bean-copy utility would close the gap for good. But the rest of the class maps field by field, and a generic copier could overwrite the id or relations. One edge case: update now assigns whatever the DTO holds, so a null title or sectionname in a partial update clears the stored value, just as the existing contentKey and CTA assignments already do. A test should save a section with title, image and pointersKey, read it back, then update title, sectionname, titlekey and buttonkey and check that each new value persists.